The driver's order map screen fills the passenger panel from the locally stored user profile, which belongs to whoever is logged in. That is usually the driver, so the driver's own name, phone and avatar briefly appear as the passenger's. The stored profile should only be used when it really belongs to the passenger. Also, the comment about dialog dismissal after the pick-up step is misleading and needs correcting.

In initPassengerInfo, dbUserInfo is always taken from SettingUtil.getInstance().getUserInfoBean(). Whenever it is non-null, passengerMobile is built from its country code and mobile, and passengerName, gender and avatar are filled in from it before the server response overwrites them. On this screen the logged-in user is normally the driver, so the passenger fields start out with the driver's details. If the request fails, they probably stay wrong, and passengerMobile could dial the driver. I'll compare SettingUtil.getInstance().getUserId() with passengerId and use the stored bean only when they match, otherwise null. The existing null branch then leaves the fields for the server data. Dropping the local prefill entirely would lose the quick fill when the driver is also the passenger, so the guarded check is the better choice. It's worth confirming that getUserId() and passengerId use the same units so the comparison behaves as intended.

While I'm in this file I'll rewrite the comment near DialogShowLogic.dimissDialog() in the state-12 success path. I understand PaymentLogic shows the failure and dismisses the processing dialog itself, so only success reaches this callback. That is worth confirming before I write it down. A test should check that the passenger fields stay empty when the IDs differ and are prefilled when they match.